The conference-side annotation listener passes co-host assignment and revocation events as an `OfficeEntity`. The events should instead carry the participant's active-video info. The local user's annotation visibility must still refresh only when the co-host change targets that user.

Right now `AnnotationConfCommandListener` declares `onCohostAssigned` and `onCohostRevoked` with an `OfficeEntity` argument. The implementation forwards that object to `ConfHelper.isMyself(info)` to decide whether to call `refreshAnnotationVisibility()`. Co-host changes for other participants are ignored. The payload at the source is probably an `ActiveVideoInfo` now, so I'm switching both parameter types in the interface to it. Adding an adapter that converts back to `OfficeEntity` would just be an extra hop.

In `AnnotationConfCommandListenerImpl` the self check then has to use the explicit overload, `ConfHelper.isMyself(info.confInstType, info.userId)`. I still need to confirm that this overload matches the old entity-based check, including across conference instance types. Every caller that raises these two events also needs a look so it passes the new type. A test should pin down that only an event naming the local user's instance type and user id triggers a refresh, while another user's id does not.